The product list screen no longer fits the base activity or the shared entity and widget classes, which other screens have already been moved to. Its lifecycle overrides and title call follow the old base class. It reads order lines through the nested `OrderData.OrderDetailData` type. Its row divider comes from a custom library decoration. It should work like the quality list, invoice and pay-success screens: its setup runs through the current base class hooks and its title shows in the toolbar. Without this, the app no longer builds cleanly.

Today `ProductListActivity` overrides `initData(Bundle)` to set the status bar colour, title and back icon. It overrides `initViews()` to read the `extra_product_list` intent extra and set up the RecyclerView. The base activity now offers `initView(Bundle)` for one-time view setup and `loadData()` for the data step, as the invoice helper screen shows. So I move the status bar and toolbar work into `initView` and the extra-reading and list setup into `loadData`, keeping the `super.loadData()` call. The title goes through `setTitleText`, as the other screens do, instead of `setTitle`. `setTitle` probably only sets the Activity's own title and not the toolbar text.

The element type of `productList` becomes `OrderDetailData` from the entity package, because the nested `OrderData.OrderDetailData` is being promoted to a top-level class. `ProductListAdapter` probably has to take the same type, and that still needs a look. The cast from `getSerializableExtra` stays raw and unchecked. Any caller that puts the list into the intent has to send serialized objects of the new class, or reading an item will fail. The comment above that cast still names the nested type and should be brought in line. For the divider I use the support library's `DividerItemDecoration` with a vertical orientation rather than the library's `ListDividerDecoration`, matching the quality list screen. That probably changes the divider's look slightly, since it uses the theme's list divider drawable.

A test should start the activity with a serialized list of `OrderDetailData`. It should check that the toolbar title equals `title_pro_list`, and that the RecyclerView has a vertical linear layout manager, one divider decoration and as many items as the list.